When a procedure's services are rebuilt from stored data, the comment, brake and tire lists are read back through Gson with explicit casts to ArrayList wrapped around each call. Those casts are noise and draw unchecked-cast warnings. Please tidy this code, alongside similar redundant casts elsewhere, so it reads cleanly while loading exactly the same data as it does now.

For service_comments, brake_measurements_attributes and tire_measurements_attributes, the loader takes the JSON string, calls serviceGson.fromJson with a TypeToken for a List of the element type, and casts the result to ArrayList before handing it to setComments, setBrakes or setTires. Because fromJson with a Type argument returns a generic T, the compiler can infer T from the setter's parameter type, so the explicit cast adds nothing but an unchecked warning. I drop the casts and let inference do it. The setters probably take ArrayList, so a runtime check is still inserted where the value is passed, and the assumption that Gson builds an ArrayList for a List type stays exactly as before. I reword the comment to say that setting the values as ArrayLists, not the casts, is what relies on this. I keep the TypeToken calls and the has() guards as they are, so missing keys are still skipped.

The same idea applies to the light-service handling: there the code already holds a LightService local, yet it recasts service repeatedly; using the local is equivalent. A test should load a service item with all three arrays and check that the lists come back with the right elements and types.